In EventListFragment, the line that sets the annotation flag on a beat in SolvoTec.MainBeatRRI_vector wraps the hex literal 0x08000000 in a cast to int that does nothing. It is noise next to the comment about bit layout. The flag line should read plainly, and the stored value must not change.

When an event is attached to a beat, the code ORs the event index (N_event-1, shifted left by 16 and masked with 0x7ff0000) into MainBeatRRI_vector at curBeat % 50000. It then ORs in bit 27 as the annotation flag. The flag step writes the constant as (int)(0x08000000). The literal already fits in a positive int, so the cast changes nothing. The extra parentheses make the line look as though a conversion or a sign issue is involved when there is none.

Dropping the cast keeps the same bit pattern, so the result is identical. I leave the OR of the index bits over uncleared bits alone, which the comment already points out, because that is a separate behaviour question. A test that annotates a beat and checks that bit 27 and the index bits come out exactly as before is enough to confirm nothing moved.